Several names in the game settings class describe something other than what the code does. The note spawn coordinate is called a Y but is derived from the screen width. The help page's "activate" pages down. The "border" checks really report whether scrolling up or down is possible. The sound flag's name hides its purpose. The layout comment overstates its scope. Readers and tests get misled. Behaviour must stay the same.

Today updateWidth sets hitLine to w / 8 and spawnY to w + 8, so notes start just past the right edge and travel sideways toward the hit line. Calling that value a Y is wrong, so I am naming it spawnX. The page method activate raises scroll by visible, capped at Math.max(0, lines - visible). That is a page-down, and the name should say so. hasTopBorder returns true when page.scroll > 0. hasBottomBorder returns true when scroll + visible < lines. Both also need page to be non-null. They answer "can I scroll up or down", so canScrollUp and canScrollDown fit better. resetPending sits with the music player fields and probably marks music that should resume. I will confirm that at its use sites before renaming it resumeMusicPending. The comment on updateWidth claims to lay out every region. I will narrow it to the text width, lanes, box and HUD x positions, though I still need to check it against the whole method body.

Everything here is a plain rename with no logic change. The conditions and clamps keep their exact form. I am not keeping the old names as aliases, because two names for one value would defeat the purpose. Every caller must move over, including the Main class and the tests, which already assert on the scroll-up check. A test should still pin down that the help page starts with canScrollUp false and that it turns true after one DOWN press.